The library's privacy option enum (Calendar, HideAll, HideWorkPhone, HideCellPhone, HideAddress, HideEmail, HideHomePhone) is moving out of the old settings package into the package that holds the other preference types. The privacy options adapter still points at the old location, so the app module stops compiling once the move lands. The adapter needs to use the enum from its new home. The calendar and directory privacy screens must list the same toggles, with the same hints and checked states, and map to the same fields as before.

The adapter builds its rows from a nested class called PrivacyOption. Each row holds a title, an optional hint, a PrivacyOptionType, a checked flag and a field that says which library privacy flag the row controls. For the Calendar type it builds one row whose field is the Calendar constant and whose checked state comes from isOn(settings.getHideCalendar()). For the Directory type it builds rows for HideAll (the only one with a hint), HideWorkPhone, HideCellPhone, HideAddress, HideEmail and HideHomePhone, each read through the matching getter on settings. Every reference to the library enum is fully qualified under the com.seltetor.cheetahdirectoryandroidlib.settings package.

The need comes from the library, not from this adapter. The enum now lives under com.seltetor.cheetahdirectoryandroidlib.preferences, so every fully qualified name in this file points at a type that no longer exists there. The adapter's behaviour is correct. Only the package is out of date.

The references are fully qualified because the nested class has the same simple name, PrivacyOption, as the library enum. An import would clash with the inner class, and Java has no import alias. One alternative is to rename the inner class, say to a row or item name, and then import the enum. That would tidy the file, but it would also reach into every other place that uses the adapter's nested type. A move should stay mechanical, so I keep the fully qualified style and change only the package segment: the two constructor parameters, the public field declaration, and each constant used when building the Calendar and Directory lists. The constructor bodies, the PrivacyOptionType handling, the string ids and the isOn calls stay exactly as they are.

The main thing to check is that the enum in its new package keeps the same constant names with the same meaning: Calendar, HideAll, HideWorkPhone, HideCellPhone, HideAddress, HideEmail and HideHomePhone. If any constant was renamed or dropped during the move, this file will compile for some rows and fail for others, or, worse, a row could map to the wrong flag. Whatever code later reads the field, probably to persist a toggled value, also depends on those constants meaning the same thing. I also want to confirm the old settings class is really gone and not left behind as a duplicate. Two enums with the same name in different packages would let stale callers compile against the wrong one without complaint.

Other places need a look as well. Anything else in the app that names the enum by its old fully qualified path, or imports it from settings, has to move too. That probably includes the code that handles toggles coming back from this adapter and whatever writes the flags to the server. A project-wide search for the old package string is the way to catch these. The library is being reorganised more broadly at the same time (for example, XmlConfig's getValue is being renamed to loadParamExt), so I should check whether this app module calls any of those renamed members too, rather than assume the enum is the only break.

A test should pin down what a user sees on each screen. For the Calendar type, the adapter yields a single option whose field is the preferences Calendar constant and whose checked state follows getHideCalendar. For the Directory type, the options come in the existing order: HideAll first with its hint, then the work phone, cell phone, address, email and home phone rows, each with the right field and a checked state that follows its own getter. Beyond that, a clean compile of the app module against the reorganised library is the real check for this change.